The watch's home screen settings have nowhere to keep their choices. Those choices are the main screen layout (default or character), the cup style, and whether the cup icons are shown. After a watch unit change, open screens and widgets keep showing amounts in the old unit. A profile field saved from the watch also leaves the cached profile stale. The watch screens need one shared place on the application object to read and store these settings and to trigger the reloads, so that the watch stays in step with the phone.

The application object already has unit conversion helpers like ozToMl and a preferences instance. It has nothing the watch home screen code can call. The settings rows, the HomeScreenModel companion's isDefaultLayout check and the profile writers all reach for the application instance. They need a layout index, a cup style index, a cup icons flag, a unit check and reload hooks. So I am adding plain accessors there rather than scattering SharedPreferences access across adapters. Layout and cup style are stored as ints under "homeScreenIndex" and "cupStyleIndex", both defaulting to 0. A cup style index is a position in CupStyleOptions. The cup icons switch is a boolean under "isCupIconsEnabled" that defaults to true, so existing users keep seeing icons.

isWaterUnit simply delegates to ProfileSettingsRepository's isCurrentUnit. updateUnitSettings reloads the profile, sends the existing refresh broadcasts and asks WidgetRefresher to refresh widgets, because every cached amount must be redrawn in the new unit. setUserProfileData only reloads the profile. layoutChanged is a plain in-memory flag, not persisted, that the main screen checks so it rebuilds once after a layout change. Whoever consumes it probably has to reset it.

Readers clamp out-of-range indices with getOrElse, so a stale stored index shows an empty subtitle rather than crashing. Tests should pin the defaults (0, 0, true), round-trips of each setter, and that updateUnitSettings reloads before broadcasting.